The token valid-time configuration endpoint accepts lifetimes in hours for web, client, apps and WebDAV tokens. When someone submits a very large number of hours, the request does not fail cleanly. The value is converted to seconds and stored as an int, and the overflow error escapes the handler. Oversized values should be treated like any other malformed input: the request should be answered with BAD_REQUEST and a warning logged, and the stored setting for that token type should stay as it was. This keeps an administrator's typo from turning into an unhandled error.

Right now `apply` reads each of the four hour values with `body.getInt` inside a try block. It catches only `JSONException`, which is thrown for missing or non-numeric keys, and returns `StatusCode.BAD_REQUEST` in that case. After that it derives milliseconds and calls `saveSeconds` with `millis / 1000`. Inside `saveSeconds`, the value is narrowed with `Math.toIntExact(seconds)` before `entry.setValue`. The comment there already admits that this throws `ArithmeticException` above `Integer.MAX_VALUE` seconds and that nothing catches it. So a large but otherwise valid JSON integer gets through parsing and then blows up at the point of storage.

I want the check to happen at the parse step, where the error path to BAD_REQUEST already exists. Right after each `getInt`, I'll compute `TimeUnit.HOURS.toSeconds(hours)` and pass it through `Math.toIntExact`, discarding the result. Then I'll widen each catch to `JSONException | ArithmeticException`. This reuses the exact narrowing rule that `saveSeconds` applies, so the accept/reject boundary can't drift from the storage limit the way a separately written constant might. The other option would be to catch inside `saveSeconds` and report failure upward. That means changing its contract and adding a result check at every call site, which is more churn for the same outcome. Because `hours` is an int, `toSeconds` works in long arithmetic without saturating, and very negative inputs that fall below the int range also trip `toIntExact`. The existing warning message and status code cover the new case as they are.

The check has to go into all four try blocks, since each token type is parsed and saved independently in sequence. I'll also rewrite the comment in `saveSeconds` so it says that `apply` now rejects such values before calling it, rather than saying nothing catches the exception. `TimeUnit` may or may not already be imported in this file, so that needs a look. Since `millis` is computed outside the shown lines, I should confirm it comes from the same `hours` value, so the pre-check really matches what reaches `saveSeconds`.

A test should send a body whose hour value for one token type is large enough that its seconds exceed `Integer.MAX_VALUE`. It should get BAD_REQUEST instead of an exception, and that entry's stored value should be unchanged. It should be repeated for each of the four keys. A companion case with an ordinary hour count should still be saved as seconds, and a missing key should still yield BAD_REQUEST.